The HTTP error handling in AppWebViewClient, along with several UI and editor spots, checks for blank strings through an opaque helper, G3.n_2.l0, whose meaning is unclear. Readers should be able to see plainly that a blank reason phrase is replaced with the generic "Halaman gagal dimuat" message, with no change in behavior.

Right now, when the WebView gets an HTTP error response, the handler builds the title "HTTP " plus the status code and reads the reason phrase. A null phrase becomes "" first, and then G3.n_2.l0 decides whether to swap in "Halaman gagal dimuat". The helper's name says nothing, so the comment has to refer to "the l0 check", which doesn't help a reader. The surrounding uses, such as badge hiding, description fallbacks and the "?" initial, only make sense if l0 is a blank check. So I'll call Kotlin's StringsKt.isBlank directly and rename the comment to match. I won't add a local helper of my own.

The null-to-"" step stays, because isBlank wants a non-null String. Whitespace-only phrases must still get the fallback. The same swap happens in the other callers that use l0. Where n0, F0 and C0 show up, I'll map them to lines, take and substringBefore, keeping the whole string as the fallback when the delimiter is missing. A test should cover null, "", whitespace-only and real reason phrases.